Once a player is signed in to Google Play Games, the leaderboard button on the level list of a world (e.g. Wingapore) should open the Play Games leaderboards screen. No test guards this today, so a broken wire-up would go unnoticed. The level list needs coverage like the chapter list is getting.

The level list tests currently check that tapping an unlocked level opens a PlayScreen. Nothing exercises the leaderboard button on that screen. The chapter list is getting a similar signed-in leaderboard test, so I want matching coverage here. The GameDriver helpers already exist: start, signIn, openWingapore, tap and button. That lets me write the test at screen level with no extra setup. I'll sign in with Activity.RESULT_OK, since the button is only meant to work once the player is signed in.

The test should pin down the intent that actually leaves the app. I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and assert its action is "com.google.android.gms.games.VIEW_LEADERBOARDS". That checks the real handoff to Play Games instead of some internal flag. The button name I tap is "leaderboard_up". The chapter list test spells it "leaderbord_up", so that mismatch probably needs a look.